The selected-state check mark in the jukebox setup screen still goes through an old icon type and helper. The shared icon API has been renamed, and this call site needs to follow so the setup content builds and keeps drawing the same accent-tinted check.

Right now, in the branch that shows the filled check circle, the code asks IconPainter.painter for sym_check_circle_fill and stores the result as a PainterRef. It then passes that to IconViews.TintedIcon with no content description, a 22-unit size modifier and colors.accent as the tint. The other files show the same kind of rename across the project: ButtonFactory and InputDelegates become ActionButton, UiComponents.iconButton becomes IconButtons.iconButton, and MeasureRule becomes MeasurePolicies. I take this to mean the PainterRef type and the TintedIcon name are going away, so this call site has to follow them.

The fix is mechanical. I declare the painter as IconPainter and call IconViews.icon with the same arguments, including the flag values 440 and 0, so layout and tint stay as they are. I also need to check that icon takes the parameters in the same order as TintedIcon, because a shift would quietly swap modifier and tint. A screenshot or UI test of the selected row should show the accent check at size 22.